The app's test suite repeats the same Robolectric boilerplate in many tests. Each one builds and sets up an activity, then reads its window's decor view, and each package keeps its own copy of these helpers. The tests should share one common way to open a screen and get its root view. That keeps them short and consistent.

AppStartTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and then reads activity.getWindow().getDecorView() by hand. HomeCase and GoodsTest each carry their own open, root, started, next and toast helpers, and GoodsTest also its own extras. PayTest mixes shadowOf calls with next(pay, ...) and started(pay, ...) forms. These copies drift apart. I am moving open(cls, intent) and root(activity) into the AppTest base class, along with started, next, extras, waitStarted and toast reading, and deleting the per-package copies.

AppStartTest only needs open(MainActivity.class, null) and root(activity), and the Robolectric import goes away. Passing null should behave like buildActivity with no intent. The helper probably forwards the argument straight through, but that still needs a check. The remaining assertions about the HomeFragment view and the served notice title stay as they are. The test should still find the HomeFragment among the fragments and show the first notice.